In the swipe detail fragment, the two places that report a swipe action to `transferActionNotifyListener` cast `data` to `QBU_TransferTaskData` first. The listener should receive `data` as it is, while the existing guards stay in place. That keeps these call sites clean and matching the listener's parameter type.

Right now `notifyCommand` forwards `command`, and the else branch that does not call `smoothCloseSwipeView` forwards the fixed value 7, to `actionExecuted`. Both do this only when the listener is non-null and `data instanceof QBU_TransferTaskData`, and both pass `(QBU_TransferTaskData)data`. The cast looks redundant. Either `actionExecuted` takes the declared type of `data` or a supertype of it, or `data` is already typed narrowly enough. I still need to check the listener's signature to be sure which. If the parameter really were `QBU_TransferTaskData` and `data` a wider type, dropping the cast would not compile, so the build settles it.

I am keeping the `instanceof` guards. Listeners are still notified only for transfer-task data, so behaviour for any other data type stays the same. The delayed-notify handling and `smoothCloseSwipeView` are untouched. A test should check that `actionExecuted` still fires with the same command values and the same `data` object for transfer tasks. It should also check that the listener is not called for data of other types.